When a purchase is saved, any failure while updating stock or the ledger for an item is silently swallowed. The item still saves, but stock can end up wrong with no sign to the user. Failures should be surfaced, and the item should still be saved.

Inside the per-item loop of PurchaseActivity, a new PurchaseProduct is created and sbsidpp is taken from sbsidlistpp, and then a try block updates stock through daoService, starting with the OpenStock count. Its catch of e1 is empty, and the comment above it says such failures are ignored. So when that block throws, nobody finds out: the item is saved, but stock is not updated. I want to keep the behaviour where the item still saves, because rethrowing or aborting the loop would throw away the rest of the purchase. So I'll keep catching, but the catch will report.

In the catch, I'll print the stack trace for debugging and show a long Toast on PurchaseActivity.cont naming the item through sbsidpp.getSbItemshortName(). sbsidpp is assigned before the try, so it is set whenever the catch runs. If several items fail, the toasts will queue, which is acceptable. I'll update the comment to say failures are reported. A test should force the stock update to throw and check that the item is still saved and the message names it.